The Robolectric test helpers start the local data host, but the app under test is never pointed at it, so it cannot reach the fake data during tests. The new tab and tool tests also need a short way to check which activity a screen just opened and to read that activity's intent.

Today freshStart calls DataHost.start() and throws away the value it returns. It then clears the DatabaseManager singleton by reflection. Its own doc comment says it points the app at the host, but nothing does that, so network-backed screens such as the study tab probably cannot fetch their lessons. DataHost.start() appears to return the base address. The app seems to read the system property "resource.example.host". I will set that property from the return value. Doing it here, for every test, is simpler than patching app config. A test that overrides the property, such as one aiming at a closed port to get the empty hint, should put it back from DataHost.start(). Because the host starts only once, calling it again is cheap.

The tests also keep repeating the same steps: take shadowOf(activity).getNextStartedActivity(), check the component class name, then read extras. I will add a static helper, next(Activity, Class). It asserts the class name with assertEquals and returns the intent so tests can check extras like "name" or "type". This needs imports for Activity, Intent and assertEquals. If no activity was started, the intent is null and the test fails with a null pointer error rather than a clean assertion. I accept that.